The course list tests for new and hot courses each carry their own private copy of the same helper, which reads a text field from an adapter row. Any further list test would copy it again. The row-text lookup should live once in the shared test support, so the list tests can all use it.

Right now NewCourseActivityTest and HotCourseActivityTest each define a private row method. It asks screen.adapter for the view at a position, with the activity's static courseListView as parent, then finds a TextView by id and returns its text. The two copies differ only in the activity type: that of the screen parameter and the class whose courseListView serves as parent. That type is what stops sharing: the helper reaches into the activity for both the adapter and the list. LearnSession already holds the shared test support, such as the list-scrolling helper, so the lookup belongs there.

I'll make the shared method take the Adapter and the parent ViewGroup directly, with the position and the view id. That way it doesn't depend on either activity class. The method adds imports for ViewGroup, Adapter and TextView, and I'll extend the class comment to mention it. Both tests then call it with their adapter and courseListView. That includes the hits parsing in the hot-course test. Each test can also drop its TextView import. No behaviour changes, so the existing assertions on titles and hit ordering must keep passing unchanged.